Callers that need a definite bound from a Between matcher have to null-check `from` and `to` themselves. When a bound is missing, they get a bare NullPointerException or silently pass null along. I want a strict way to read a bound that fails with a message naming the matcher.

Between is a Lombok value class with two nullable fields, `from` and `to`. Lombok generates getters for both, and either may be null because a side can be left open. Code that only makes sense with both sides set probably reads the getters and either does its own null check or lets a null slip through. I'll add two accessors, `existingFrom` and `existingInclusiveTo`, that use Objects.requireNonNull with a lazily built message. The message includes the matcher's toString, so the failure names the exact restriction. The inclusive wording on the upper accessor records that `to` is meant as an inclusive bound.

I'm keeping the fields nullable and not making the constructor reject nulls, because open-ended ranges are still valid. Callers that need strictness can opt in. The existing nullable getters stay for code that handles open bounds. Call sites that assume a bound should probably switch to these accessors, and that still needs a look. Tests should cover three things: both accessors return the value when it is set, each throws NullPointerException when its side is null, and the message contains the matcher's string form.